Pagination of articles breaks when a single article is taller than a whole page. An empty page range can appear, and if the oversized article is last it is left out entirely. Every article should land on some page, with no empty pages.

The loop in ArticlesAdapter measures each article's height plus top margin and tracks freeSpace on the current page. When an article does not fit, it closes the range from pageRangeStartIdx to pos and starts a new page at pos. If the article is taller than pageHeight and is already first on its page, that produces a zero-length range. The final range is only added when the last article's height is at most freeSpace. An oversized last article fails that check even after the reset to pageHeight, so the trailing range, and that article, are never recorded.

I plan to split only when the page already holds at least one article (pos > pageRangeStartIdx), so an oversized article simply occupies its own page. The last range is then always closed at the last index, with no height check. After an oversized article, freeSpace goes negative, so the next article forces a split, which is what I want. Tests should cover the commented case (heights 400, 400, 300 with pageHeight 1000 giving (0,2) and (2,3)), an oversized first article producing no empty range, and an oversized last article still appearing in pageRanges.